The index tag list screen misbehaves when a tag request fails or the response has missing data. On a load error, the pull-to-refresh spinner stops, but nothing else on the screen is told about the failure. If the IP tag section or the system tag section is absent from the response, the load can crash while the results are being cached. The screen should show an empty IP tag list instead of crashing. It should also signal a failed load to the view.

Right now onLoadError only sets isRefreshing to false, so the view stops the spinner but gets no other signal that the load failed. I want it to also call sendSignal(1) so the UI can react. What signal 1 means to the observer is probably an error or empty-state hook, but I still need to check how the view handles it. In the load callback, ipTagItems comes from ipTagObject.optJSONArray("items"), and it stays null if the object or its "items" key is missing. Later, both sysTagItems.toString() and ipTagItems.toString() are called for CacheManager.getCommonCache().put, and either one throws if its array is null.

For ipTagItems, I'll fall back to an empty JSONArray. That way the view-model building and the cache write both see an empty list and the adapter simply shows nothing. For sysTagItems, I'll only guard the cache put, so a missing system list doesn't throw when it reaches the cache write. I should still check that the code that builds view models from sysTagItems handles null before it reaches the cache step. Tests should cover three cases: a response with no IP tag object, a response with no "items" key, and a response with no system tags. Each should finish without an exception, and an error should emit signal 1 and clear isRefreshing.